On the add-recommended screen, tapping the commit button without having picked a member still starts submitting, and after a list refresh an old selection can point at the wrong row or past the end. Tapping commit should only submit a valid, current selection and otherwise ask the user to choose a member.

The commit button's click handler goes straight into showLoading and builds the request from the club and user ids of the row at selectIndex. Nothing checks that index first. If the user has not tapped a row, or the index no longer fits dataList, the lookup probably throws or picks the wrong record, and loading is already showing. A refresh also swaps dataList for a new list from model.data.rows but leaves selectIndex untouched, so the old index now points into different data.

I'll guard the top of the handler: if selectIndex is negative or not less than dataList.size, show a short toast saying "请选择成员" and return before showLoading. In the STATE_REFRESH branch I'll reset selectIndex to -1 so a refresh clears the selection. The load-more branch keeps the index, since appending leaves existing positions alone. I still need to check that the adapter's highlight state follows the reset. A test should cover commit with no selection, commit after a refresh, and commit with a valid pick.